The preload path in ProxyDispatcher no longer lines up with the download task and cache types it works with. The cache it picks is declared with an old store type, the header pairs use an old pair type that the header helpers no longer return, and the builder receives the page cache and the chosen file cache in each other's slots. The request info also goes through a callback setter rather than being kept as the task's tag. Preloading should build a download task that gets the right cache, the right config, copied headers and the request info as its tag.

Right now, when a preload is requested, the dispatcher picks preloadCache for video and defaultCache otherwise. It stores that choice in a local declared as CacheStore and bails out early if either it or the PageCache loader is null. It then turns the caller's header map into a list with ProxyUtils.mapToHeaders and filterHeaders, and copies each non-null pair into a fresh Interceptor.Pair, so the task never shares the caller's list. Finally it hands everything to DownloadTask2.Builder.

The loader hierarchy now takes a BaseCache as its connection and a PageCache as its config: the AbstractVideoLoader constructor has exactly that order. mapToHeaders already hands back PlaylistConfig.NameValuePair elements. So the dispatcher is out of step in three ways. The local cache type is stale. The element type of the header list does not match what the helpers return. And the builder call passes cache to setCacheConfig and loader to setNetworkClient, which is the wrong way round. The task's connection must be the chosen BaseCache, because getStatus checks whether connection is a DirectFileCache, and the PageCache belongs in the config slot. DownloadTask2 reads a tag from its builder, so the request info belongs in setTag rather than setCallback.

I'll declare the local as BaseCache and switch the header list and the per-pair copy to PlaylistConfig.NameValuePair, probably using the same key and value fields. Then I'll swap the two builder arguments so each object lands in the slot its type matches, and pass info through setTag. I'm keeping the defensive copy, because the task outlives the call. Skipping null entries stays too, as does the null guard on cache and loader. Putting the task in typeMap before it runs also stays, so the finish listener can still find it.

I still need to check that filterHeaders is typed on NameValuePair and that the builder's setters take these exact types. Tests should cover a few things. A video preload should build a task whose connection is preloadCache, and a non-video one should use defaultCache. The tag should be the passed info. The header list should be a separate copy with nulls dropped. A null cache or loader should still build no task.